The serializers for JadwalSaya and the other serializable records call an unclearly named helper, n0_2, both to report missing required fields and for their empty type-parameter serializer array. The intent is invisible at the call sites. They should use the named kotlinx.serialization internal helpers instead, so the code can be read and maintained.

Today the JadwalSaya constructor checks whether bit 0 of the seen mask is set, since label is the only required field. When it is not set, it calls n0_2.e(seen, 1, descriptor) and then throw null. The nested $serializer's typeParametersSerializers returns n0_2.b. From the call shapes, e is probably the missing-field thrower and b the shared empty KSerializer array. The name says neither. The same opaque import turns up in ScanAntre, SatuLorvavo, KanalHt, Beranda and other records, so I want to make the same replacement in every one of them for consistency.

I will point these sites at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the yb.n0_2 import. The arguments, the mask check and the trailing throw null stay exactly as they are. That throw null still matters, because it keeps the constructor from completing if the call ever returns. I still need to confirm that n0_2's members match these library entry points. A test should check that decoding without label throws a MissingFieldException, and that typeParametersSerializers returns an empty array.